In VideoImageTask the cached thumbnail field is called SaveImage, which is also the name of the public method that writes the thumbnail to disk. Code like "if(SaveImage != null)" next to "SaveImage()" is confusing to read and maintain. The field should get a plain name that says it holds a bitmap. Saving, display and thumbnail output must behave exactly as they do now.

Right now onPostExecute stores the decoded result in the SaveImage field. If saveasap is set, it calls SaveImage(). Otherwise it sets done and shows the field's bitmap in bmImage. The SaveImage() method checks that same field for null and compresses it to JPEG at quality 90 into the thumbnails directory. Java allows a field and a method to share a name, so nothing is broken. The problem is readability: a reader cannot tell at a glance which SaveImage is the data and which is the action. The method is public and probably called from elsewhere, so renaming it would ripple into callers. The field has package access but is probably only used inside the class. I rename the field to bitmap, which matches what it holds.

Every reference has to move together: the assignment in onPostExecute, setImageBitmap, the null check, and the compress call. Anything else in the package that reads the field also needs a check. DecodeResTask and DecodeImageTask have a static field with the same confusing name, so I rename those to bitmap as well for consistency. There is no behaviour to test beyond compiling. A quick check should confirm that a null result still skips saving and that a non-null one is still displayed or written.